Several activities still wrap view lookups and adapter getters in explicit casts, such as casting getRefre's result to RefreshSwipeMenuListView and holder.getImage's result to ImageView. These casts are now redundant noise that draws IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In TzggActivity, tzgg_list is assigned from getRefre with a cast to RefreshSwipeMenuListView. The list adapter binding casts holder.getImage to ImageView. The same pattern appears in Txl_ryxzActivity. There getImgview, getTe, getRela, getEt, getImgbtn and getRefre are all cast, and so is txladapter2.getItem to Message_7004. The casts are only redundant if those helpers already return the concrete types, probably through typed or generic return types in BaseActivity, the view holder and the adapter. I still need to confirm that in those classes. If any helper returns View or Object, dropping its cast will simply fail to compile, so the compiler will catch any helper I have misjudged.

I am only deleting the casts. I am not rewriting lookups to findViewById, so the helpers stay the single lookup path. Runtime behaviour does not change, because the same objects are assigned either way. There is nothing meaningful to unit-test. The check is that the project builds cleanly and that these screens still show their lists and images.